The BGM edit fragment no longer builds against the rest of the player module. The list item type, the audio voice-changer view model and the analytics helper were renamed or reworked, but this screen still refers to the old names. It should still get the shared activity-scoped view model, using the video voice changer when it is opened with IsVideoEdit and the audio one otherwise. It should also record the "effect_volume_adjust" flag through the same analytics call the other edit fragments use, so the screen compiles and keeps reporting correctly.

Right now initView reads the IsVideoEdit argument and asks the activity's ViewModelProvider for VoiceChanger when it is true and VoiceEditViewModel when it is false. Elsewhere, VoiceChanger has become the audio-edit model: it extends BgmViewModel, owns voiceConfig, workDir and loadVoiceList, and LoadVoicesLambda now takes a VoiceChanger as its manager. So the old mapping is wrong in both branches. The video branch has to point at VideoVoiceChanger and the audio branch at VoiceChanger. I'm keeping the one ternary on the class literal and not splitting it into two code paths, because the rest of the fragment only needs a BgmViewModel. That value goes into BgmSelectionCallback and into the flow collectors. I still need to confirm that VideoVoiceChanger is a BgmViewModel subtype, or the shared callback type won't accept it.

The adapter's OnBgmItemClickListener now declares onItemClick(item: BGMItem), and the adapter's items list is typed BGMItem. The override in BgmSelectionCallback has to take BGMItem too, or it no longer overrides anything. Its body stays the same: it compares against bgmSelectionFlow's first element and checks FmodSound.isPlaying().

The analytics call moves from putConfig to putParam, the same call SoundEditFragment uses for its adjust flags. I'm keeping the existing behaviour: "effect_volume_adjust" is set to "false" on every initView and flipped to "true" inside the volume slider callback. A test should check three things. IsVideoEdit true gives a VideoVoiceChanger and false or a missing argument gives a VoiceChanger, both shared with the activity. The flag reads "false" after setup and "true" after a slider change. Clicking an item still reaches the view model's selection logic.